When the account screen opens offline, the credit-details request fails with a "No internet connection." toast, yet tapping "withdraw funds" still tries to open the withdraw screen and crashes because no withdrawable amount is known. Until the account details have actually loaded and allowed a withdrawal, the tap should be refused with the usual info dialog instead of crashing.

Today `isValidAmountForWithDrawal` starts as true and `withdrawCashAmount` is a null `Integer`. The click handler trusts the flag and unboxes `withdrawCashAmount` into `args.putInt("withdraw_max_limit", ...)`. The existing comment already says this relies on a credit-details response having set the amount. Offline, no response arrives, so the flag stays true, the amount stays null, and the unboxing throws. The root cause is that the flag defaults to "allowed" before anything has been checked. So I'll start it at false and have the credit-details handler set it to true in the branch that turns `mWithdrawFundsTv` black. That branch is the counterpart of the one that already sets it false. The flag now becomes true only when a response has actually been checked.

I'll also initialise `withdrawCashAmount` to 0 so a stray unboxing can't throw, and reword the comment to describe the new guarantee. A null check right at the unboxing would only hide the symptom, because the tap would still open the withdraw screen with no limit. Denying the tap matches the existing invalid-amount path, which probably shows the info dialog. A test should sign up, stop the test server, open the account screen from the drawer, and expect the "No internet connection." toast. After tapping `withdraw_funds_tv`, the latest dialog should be showing.